The object pool that creates painters for embedded content (image inputs, marquees, images, embeds, iframes, applets and objects) and loads CSS background images still uses member names that the rest of the element and box code is moving away from. Elements are now identified by `nameId` elsewhere, for example in the form list and the new selector matching. The pool needs to follow the same vocabulary so the engine builds and behaves consistently. Painter choice, size hints from width/height attributes, skipping inactive applets, and background-image loading should all keep working as they do now.

Right now the pool decides what to paint by reading `element.kind` and comparing it with numeric tag ids: 47 with type "image" for image inputs, 93 for marquee, 46 for images, 45 for iframe, 60 or 5 for object and applet. It reads `node.kind == 65` when it collects PARAM children. Elsewhere the element identity field is `nameId`. `DFormList` tests `content.nameId == 15`, and `SimpleSelector.matches` compares `element.nameId` with its `tagId`. So `kind` is the odd one out here, and every tag test in this file should read `nameId`. The numbers stay exactly as they are, since only the field name is moving.

Three other members need the same treatment. The iframe branch and the object/applet branch call `setSize(width, height)` after parsing the height and width attributes or params. That call is a hint from markup, and the surrounding comment "Go with default size" treats it as a default. So I'll use `setDefaultSize`, which is probably the name the embedded-object class now exposes for that hint. The applet check currently calls `isActive()` on `DAppletElement` and returns null when the applet is not yet running. I'll switch to `isReady()`. I still need to confirm that its meaning matches the comment "applets not active should not have painters", because a looser readiness test would start giving painters to applets that shouldn't have them.

`loadBoxImage` reads the source string from `b.imageSource.value` and writes the loaded `Image`, or null, back into the same slot. The box's background image now probably lives in `b.attribs.backgroundImage`, so both the read and the write move there. I'll keep the two-phase contract: the slot holds a String before the call and an Image or null afterwards. The comment should say so with the new name, because a second call on the same box would still fail the String cast. I'm not changing that behaviour here, only naming it accurately. Whoever calls `loadBoxImage` needs a look to make sure they rely on the same slot.

I could add compatibility accessors so `kind`, `setSize` and `isActive` keep working. That would leave two names for one thing right where `DFormList` and the selector code have already settled on one. Renaming at the call sites is simpler. It also keeps `nameId` as the single spelling that anyone searching for tag dispatch will find.

Edge cases are mostly the ones already handled. Width and height that don't parse as integers still fall into the `NumberFormatException` catch and keep the default. A missing `src` on an image still yields no painter. The iframe cast still relies on the tag id check that precedes it, so the id test has to be the right one. The PARAM loops in both places must use the same field, or the parameter tables would quietly come up empty. Other files that still read `kind` or `imageSource` will need the same sweep, along with code that calls `setSize` on embedded objects for markup hints.

A test should load pages containing an image input, a marquee, an img, an embed with numeric width and height, an applet with PARAM children, and a box with a background image. It should check that each gets the expected painter type and that the embed's default size comes from its attributes. An applet that isn't ready should get no painter. After loading, the background image slot should hold an Image, or null for a missing resource.